In the laboratory detail presenter, the callback that receives a loaded laboratory names its value `patientResult`. The name looks copied from patient code and suggests the presenter handles a patient, which misleads anyone reading or changing it. The value should have a neutral name that fits a laboratory. Loading, location handling and what reaches the view must behave exactly as they do now.

In `loadLaboratory`, the `asyncResult` callback takes a `Laboratory` named `patientResult`. It stores that value in the `laboratory` field, even when it is null. If `useLocation` is set, it asks the location service for a fix and in the listener sets the position from `DistanceUtils.distanceMeters` when a location exists. Otherwise it goes straight to `view.showAppointment`. In both branches it guards on `view` and the result being non-null. The parameter name is the only problem. It probably comes from similar patient code, and it leaves a reader wondering whether a patient object is involved. I am renaming it to `result` because it is short, matches the generic callback, and does not clash with the `laboratory` field, which `LaboratoryDetailPresenter.this.laboratory` already qualifies.

Other names in the same code look off too, such as the `PatientView` type and `showAppointment`. Renaming those would reach the view interface and its implementers, so they stay as they are. The parameter is local and the inner listener captures it as final, so every use inside the location listener must be renamed together with it or the code will not compile. Nothing outside this method changes. The behavior is identical, so no new test is needed; existing tests should still pass. A useful test would check that the view receives the same laboratory instance the service returned, in both the location and non-location paths.